The rooms screen only gets its rooms and remote keys because the welcome screen quietly loads them on start. If the main screen is reached without that step, the rooms screen waits indefinitely. The main screen should open the rooms screen once the rooms are loaded, whatever screen came before it.

Right now `WelcomeActivity.onCreate` registers the update receiver and then calls `RemoteStateManager.getInstance().getSceneById(IControlApplication.getInstance().getDisplayedSceneId())`. It does this only for the side effect of loading the rooms and their remotes' keys, and the comment there says the rooms screen waits for that. The lookup's result is thrown away. This ties the rooms screen to the welcome screen having run first. Any start path that skips it, such as the system bringing the main screen back, probably leaves the scenes unloaded.

I'm moving responsibility for the load to the main screen, which is the screen that actually needs the rooms. I'm dropping the welcome call rather than keeping both. Two triggers would load twice and hide which one really matters. I still need to check that the main screen starts the load itself. Once the call is gone, the `IControlApplication` and `RemoteStateManager` imports are unused here and should go. The test should begin from a fresh state, with scenes set to null and `scenesFilled` reset. It should then pin down that the main screen opens the rooms screen once it has loaded the rooms on its own, with no welcome step involved.